On the user data screen, the name, email and phone fields can't be edited properly once a stored profile exists. The saved values keep overwriting whatever the user types. The name field also drops spaces while the user is typing, so a two-part name like "First Last" can't be entered. The phone field doesn't show the stored number either. The form should prefill from the saved profile once and then let the user edit freely. The name should keep its spaces while being typed and be trimmed only in what gets sent. The stored phone number should appear in the phone field.

Right now UserDataScreen collects userName, email and phone from userPreference and checks them in a plain if block inside the composable body. If any one of them is non-empty, the block writes all three into viewModel.name, viewModel.email and viewModel.phone, and also into the request's alias, email and phoneNumber. Because this runs during composition, every recomposition does it again. Each keystroke changes viewModel.name and triggers a recomposition, which puts the stored value straight back. That explains why edits don't stick for anyone with a saved profile.

I'll move the prefill into a LaunchedEffect keyed on userName, email and phone, and keep the non-empty check inside it. Then the assignment runs on first composition and again only when a stored value changes, for example when the flows emit after their initial empty defaults. A remembered "already prefilled" flag would also stop the loop. But it would miss the late emission from the preference flows, since the first composition sees the initial "" values. Keying the effect on the stored values handles both cases. One edge case to note: if preferences emit a new value while the user is typing, the form gets overwritten again. That seems acceptable, because it only happens when stored data really changes.

The name field trims in three places. It displays viewModel.name.value.trim() and stores it.trim() on change, so a trailing space disappears as soon as it's typed and a space can't be typed ahead of the next word. I'll store and display the raw text, keep validating against the trimmed value as now, and trim only when writing viewModel.request.value.alias. The nearby comment needs updating to match. I'll leave email alone.

For the phone, CustomCountryCodeWithPhoneView only gets the live viewModel.phone value. I'll also pass it the stored phone through a new editedPhoneNumber parameter so it can show the saved number. That parameter has to exist in the component's signature, so the component needs a look to confirm how it uses that value. Tests should pin down three things. Typing into the name field with a stored profile present keeps the typed text. Spaces survive in the field while the request alias gets the trimmed string. When the stored values arrive after the initial empty emission, the form and request are filled exactly once per change.